The histogram setup in the RAW download demo colours its red, green, blue and gray channel lines, and its black backgrounds, with bare hexadecimal ARGB numbers and plain zeros. A reader has to decode each literal to learn that 0xFF888888 is gray or that 0 means "invisible". The same kind of magic number appears in the image utilities for orientation values. The histogram code should name its colours so the intent is obvious at a glance. The rendered plot must look exactly as it does today: same channel colours, transparent fills and vertices, black backgrounds, and hidden range grid lines.

Right now the histogram task builds four `StepFormatter`s, one per channel. Each one gets a fill of `Integer.valueOf(0)` and a line colour given as a raw ARGB literal: 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFF888888. Each one also makes its vertex paint invisible with `setColor(0)`. After that the graph widget's grid background and background paints are set to 0xFF000000, and the range grid line paint is set to 0. All of this works. The problem is only that every value is an unexplained number. The zeros are the worst, because a zero colour could be read as "unset" rather than "fully transparent".

Android already gives me named constants in `android.graphics.Color` for every one of these values. `Color.TRANSPARENT` is 0. `Color.RED`, `Color.GREEN` and `Color.BLUE` are the three opaque primaries written here. `Color.GRAY` is exactly 0xFF888888, and `Color.BLACK` is 0xFF000000. So I can import `Color` and swap each literal for its constant, and the integers passed to the formatters and paints stay bit-for-bit the same. The image utilities are getting the same treatment in parallel. There the orientation numbers become `ExifInterface` and `ActivityInfo` constants, so this file fits a wider readability pass.

I considered two other options. One is to move the colours into a colour resource file and read them through the activity's resources. That would bring in a context dependency and a lookup for values that are platform constants anyway, and it adds nothing since nobody needs to theme this plot. The other is to declare private named fields at the top of the task, such as a channel colour per formatter. That would only re-label values that `Color` already names. The platform constants are the most direct choice and leave nothing new to maintain.

I need to keep a few details exactly as they are. The `StepFormatter` constructor receives boxed values, so the `Integer.valueOf` wrapping stays and only its argument changes. The gray line must stay a mid gray and not become `Color.DKGRAY` or `Color.LTGRAY`, whose values differ. The range grid line paint must still come out transparent, and I must not drop that call. That call is what hides the horizontal grid, while the domain grid is still suppressed by passing null to `setDomainGridLinePaint`. The stroke width of 0 and the anti-alias settings are not colours and stay as they are. I am also leaving the existing comment about the graph-widget paints untouched, since this work is not about it.

Nothing else in this class has to change. The domain step settings, the removal of the title and legend widgets, and the size metrics are independent of colour. I will still look through the rest of the histogram code path, probably where the series are attached to these formatters, for any other raw colour literal that should get the same treatment, so the file is consistent.

Since behaviour should not change, a test should pin down equivalence. After the task configures the plot, the red, green, blue and gray formatters' line paints should report 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFF888888. Their vertex paints and the range grid line paint should report 0. Both background paints should report 0xFF000000. If possible, a simple assertion that `Color.GRAY` equals 0xFF888888 would also guard the one constant whose value is easiest to mix up.